In the sun flare code, the brightness value p is declared on one line and assigned on the next, in both the setup and update paths. The red channel is also written as 1.0f*p. This is noisy for no gain. The goal is tidier code that does exactly the same thing.

In SunFlares, each sprite gets a random brightness p when it is set up. Red becomes 1.0f*p, green 0.9f*p and blue 0.8f*p. In the update path, red is first clamped to the range 0 to 1. Then p is read back from spr.color.r, and green and blue are rebuilt from it. In both places p is declared with no value and assigned on the next line. Multiplying by 1.0f does nothing for a float.

I'll merge each declaration with its assignment and set red straight from p. This is a cleanup only, with no behaviour change. The random call, the 0.9 and 0.8 factors, the alpha of 1.0 and the clamp all stay as they are. I am not touching the odd spacing in the clamp's lower bound. Neighbouring classes are getting similar cleanups of names and redundant code, so this fits that pass. A test should check that red equals p, green equals 0.9 times p and blue equals 0.8 times p. Those ratios should hold at setup and again after the clamp in the update.